When a user picks a new avatar from the album or the camera and then backs out of the crop screen, the personal settings screen still goes ahead as if a cropped picture had come back, and tries to upload whatever is at the crop output. A cancelled crop should upload nothing and should leave no trace. The next pick-and-crop that the user does finish should then upload normally, update the stored photo address and show the usual success message. Cancelling is an ordinary choice, and it should never send a broken or empty avatar.

In MySetActivity, onActivityResult handles each request code on its own and catches and logs any exception. The camera and album requests pass resultCode on to captureImage and openAlbum. The two crop request codes, however, call cutImage and cutOpenAlbum without checking the result at all. So a cancelled crop reaches the same upload path as a finished one. That path reads a file the crop app never wrote, or one left over from before, and sends it. At best the upload fails quietly. At worst it leaves a half-done or bogus upload just before the user's real attempt.

The narrowest fix is to require resultCode == RESULT_OK next to each crop request-code check. I could instead pass resultCode into cutImage and cutOpenAlbum, as the other two handlers do. But the crop handlers have no use for a non-OK result, and the check reads more plainly where the request codes are dispatched. I also want to extend the comment above the try block, so it states that a cancelled crop uploads nothing. The camera and album handlers stay as they are.

In the test, the pickAndCrop helper always writes the photo to the crop output and answers with RESULT_OK, so it cannot model a cancel. I'll give it a cropResult parameter. It should write the file only when the result is OK, because a real crop app that was cancelled writes nothing, and then pass cropResult to receiveResult. In the album test, a cancelled round comes first and a completed round follows. The test then waits for the photo address to change and checks that the latest toast is "修改成功". This pins down that the cancel does not get in the way of the upload that follows. The expired-token camera test only needs the new argument set to RESULT_OK, and its expectations stay the same.

The album test uploads a real PNG from stubs/files/avatar.png, and the upload path probably decodes it as a bitmap. So I'll annotate the test class with @GraphicsMode(GraphicsMode.Mode.NATIVE). Bitmap handling then probably behaves more like a device instead of relying on stubbed graphics. One edge case needs care. The cancelled round sets up the content provider and a fresh activity just as the finished round does, so the helper has to stay safe to call twice in one test. I should confirm that registering MediaStoreStandIn a second time causes no trouble.